The edit-person screen crashes when it comes back to the foreground and no stored user record exists. The list is empty or missing, but the phone number is still read from the first record. Returning to the screen should not crash, and the number should show only when a record exists.

Right now onResume calls manage.getUserInfo().get(0).getAcctName() directly. It does this so a number changed in OldPhoneActivity shows up when the user comes back. The doc comment even admits the read skips the size check that initData uses. If getUserInfo() returns null, or an empty list, the screen throws while resuming. That can probably happen after logout or before user info is saved.

I'll put the same guard in front of the existing isEmpty test: a non-null list with size greater than 0. Then the phoneNumber assignment and the masked display run only when a record is there. When there is no record, the earlier phoneNumber and the displayed text are left alone, just as they already are for an empty acctName. I'll also correct the comment so it describes the guarded read. getUserInfo() is called several times, so saving it in a local would be tidier, but I'm keeping the change small. A test should resume the activity with a null list, an empty list, and a populated list, and check that the masked number appears only in the populated case.